The headless test harness declares its own one-method wait-condition interface, which only duplicates what the JDK already provides. I want the tests to express wait conditions with the standard boolean-returning functional type, so readers and future tests don't need a project-specific interface.

Host declares a nested Condition interface with a single holds() method. Host.await polls it every 5 ms and fails with "timed out" once its 30-second budget runs out. TextScreenTest keeps its OPEN and CLOSED checks as Host.Condition lambdas over GameUi.pressedFlags. SoundTest does the same for TUNE_STARTED. Nothing about Condition goes beyond java.util.function.BooleanSupplier, so the custom type only adds a name people have to learn.

I'll delete Condition, have await take a BooleanSupplier, and call getAsBoolean() in place of holds(). Inline lambdas passed to await, like the one in Host.start, compile unchanged. Only the fields explicitly typed as Host.Condition need their declared type changed, plus the import. That covers TextScreenTest and SoundTest, and any other test file that references Host.Condition still needs a look. The polling and timeout behaviour stays the same. No new test is needed. The existing tests compiling and passing as before is the check.